The saved-videos screen and the saved-videos list each carry their own copy of two behaviours. One is the repost dialog, which picks WhatsApp or WhatsApp Business from the folder the file was saved in. The other is the delete confirmation dialog. The copies are word for word the same, so any fix to the folder check or to the dialog's look has to be made twice and can drift. The viewer and the list should share one repost flow and one delete confirmation, and each should keep doing exactly what it does after a confirmed delete.

In the SavedVideos activity, the repost menu item checks whether the file path contains "StatusSaver_GT_Business". It then calls Utils.DialogSavedRepost with the business text and "com.whatsapp.w4b", or with the plain text and "com.whatsapp". The Saved_allVids adapter has the same branch inline in its repost click listener. The delete flow is copied the same way. SavedVideos.confirmDelete takes an AppCompatActivity and a File, builds a Dialog from delete_dialog with the round_outline background, and wires txt_cancel and txt_delete. On delete it calls Utils.Delete, sets RESULT_OK and finishes. The adapter builds the same dialog, but its delete button does something else: it deletes with the list passed in, removes the row, notifies the adapter, and sends Tab5.viewPager back to page 0 once the list is empty.

The dialog and the repost branch are shared. Only the action after "yes" differs. So I'll move repost into a public static method that takes a Context and a path. That works for both callers, because the adapter only holds a Context. confirmDelete becomes public static, takes a Context and a Runnable, and runs the Runnable and then dismisses the dialog. One option is a shared helper that takes the File plus flags for "finish the activity" or "update the list". I don't want that, because each caller's follow-up is already distinct, and a callback keeps that logic with the caller.

Ordering matters. In the activity, the old code dismissed the dialog before finish(). Now the Runnable calls finish() first and the helper dismisses afterwards. Dismissing a dialog whose activity is finishing should be harmless, but I want to confirm it doesn't leak a window. In the adapter, the position is still captured when the dialog opens, as before. The adapter's imports for Dialog and TextView go away, and the activity needs a Context import.

Tests should pin down four things. A path containing "StatusSaver_GT_Business" opens the dialog with the w4b package, and any other path uses "com.whatsapp". Cancel leaves the file alone. Confirming delete in the viewer deletes the file, returns RESULT_OK and closes the activity. Confirming in the list removes the row, and when it was the last video the pager switches to the images page.